When the app is opened from an ad deeplink and the user lands on the sign-in screen, the ad's offer should open there too. A user who has not yet seen the intro should be taken to the intro first. This keeps ad traffic from being lost before sign-in.

Today the sign-in activity already holds an `adDeeplink` and clears it to null in one branch of `onCreate`. However, nothing watches the nav graph, so an ad that arrives on the sign-in flow never opens its offer. The signed-in main screen gets the same behaviour by adding an `AdDeeplinkNavListener` to its nav controller, so I reuse that listener here. I read the `"key_ad_deeplink"` parcelable into a `Ref.ObjectRef` and pass a fresh `Ref.BooleanRef` alongside it. The listener can then change that shared state, probably to act on the ad only once. I react to destination changes rather than navigating right away because the first screen is not fixed: it can be sign-in or the intro, depending on whether the intro has been passed.

Unlike the main screen, I register the listener even when the extra is null. That means the listener has to cope with an empty ref, and I need to check that it does. I also need to check that it fits with the existing `adDeeplink = null` path.

The tests gain a `start(introPassed)` helper that writes `"key_intro_passed"` before launch. One test pins that a user without the intro lands on `introFragment`. Pressing start there should launch `WorkoutActivity` with the intro-workout flag and the trainings blinking, left_right_move and palming.